The invite prefill formats the link's code by calling an unclear helper, M3.e_2.e0. That makes it hard to see that the code is split into groups of four characters joined with dashes. I want the standard Kotlin string function called directly, with the same formatted result, in line with the other files making the same switch.

Today, when an invite link arrives and the screen isn't busy, InvitePrefill takes inviteLink.code. If the code is non-null it passes it through M3.e_2.e0, then joins the pieces with "-" via s3.k_2.z. A null code leaves the field as "". What e0 does is unclear from its name. Since the result is joined with dashes, it is probably a chunking helper, and replacing it with StringsKt.chunked(str, 4) states the grouping explicitly. I should confirm that e0 really chunks by four before swapping it, so the output stays identical.

I keep s3.k_2.z for the join. Only the splitting call moves over, matching the other files that move isBlank, take, split and similar calls to StringsKt. The error-clearing and busy handling stay unchanged. A test should pin a twelve-character code to three dash-separated four-character groups, a length that doesn't divide by four leaving a shorter final group, and a null code yielding an empty field.